Theme values such as BundleRed, BundleThemeForPreviews and the barlow and roboto fonts are moving out of the app's v5 presentation theme package into a shared core design system theme package. The promo body and other UI files still import the old location, so they need to point at the shared theme.

The promo body composable currently pulls BundleRed, BundleThemeForPreviews, barlow and roboto from com.solnovex.bundle.v5.presentation.ui.theme. With the theme relocated to com.solnovex.core.designsystem.theme, those imports would stop resolving. So this file's fix is only a switch of import paths to the new package. The names stay the same and the body code is untouched. A forwarding alias left in the old package would keep things compiling, but it would hide the dependency and keep two sources of truth. Updating callers directly is cleaner.

Other callers change alongside it, such as the clickbait close button and the content store topic card. The topic card also has to call dimensionManager.isTablet() as a function now, so the dimension API probably moved too. That doesn't touch this file, but I should search for any remaining old-package imports. A successful build plus rendering the previews is the check that matters.